Registering a sync channel too early breaks: if the app calls register on the sync manager before its upaas setup has run, the call fails instead of storing the channel, so apps must carefully order their start-up. Duplicate pushes are also a problem: a push whose id has already been accepted can be handed to the channel again rather than answered as a duplicate. Registration should work as soon as the manager exists. Each accepted push id should be delivered once. The sync API names that apps implement, such as the MessageListener passed to register, should be consistent.

Today the SyncManager constructor only stores the UnetManager and adds itself to mCallbacks. It does not create `channels` or `reporter`. register, unregister, bindUser and the state handler all go through `this.channels` and `this.reporter`, so these fields are probably filled in later, when the app's upaas setup runs. Until then, register probably dereferences a null table. I want both objects to exist from construction, so the manager is ready to use as soon as it is built.

I could add null checks or lazy creation in every entry point. That spreads the same guard over register, unregister, bindUser, the push handler and the state callback, and it still leaves a window where two paths create two tables. Creating a ChannelTable and a StateReporter in the constructor is simpler. One thing still needs a look: whatever setup code used to assign these fields must stop replacing them. Otherwise channels registered early would silently disappear when setup runs. I also need to check that constructing ChannelTable this early is harmless, particularly its UI-thread handler.

The push path has a duplicate check. If `table.receivedIds` contains the pushId, the status becomes 1. Nothing in this path ever records an id, though, so the check only works if something else fills the set. I will add the pushId to the set, which I am renaming `pending`, right after all the rejection checks pass. That point comes before both the non-sync notify post and the sync handling. A message rejected for a bad app id, missing fields or an unknown service id is therefore never recorded, and a resend after the channel registers can still get through. A second copy of an accepted id gets status 1. What I can't tell yet is whether anything ever removes ids from `pending`. If nothing does, the set grows for the life of the process, which I'd rather settle now than leave open.

Alongside this I am aligning names across the sync code. ChannelCallback becomes MessageListener in register's signature, which is one rename apps must follow. The table's `entries` becomes `channels`, `bindChannel` becomes `bind`, `updateQueue` becomes `pull`, `reportChannels` becomes `report`, and SyncListener's `onMainChannelStateChanged` becomes `onStatus`. The inner NotifyTask and DeliverTask turn into standalone PushRunnable and PushSeqRunnable, which take the table explicitly. The comments in bindUser that mention bindChannel get updated to match. Every implementer of the old interfaces has to move too. In nearby code, ServerConfig now exposes getServerUrl and signRequest, and SyncApi's signUrl uses those. I'll check that nothing else still calls the old names.

Behaviour should otherwise stay as it is. unregister still reports only when the removed entry had both a user id and a biz id, and it lists the remaining channels. bindUser still returns false without posting when bind rejects. On state 1, the state handler still reports every channel and pulls each one. The seq comparison against the stored value in `seqMap` is untouched.

Tests should pin several things. First, register and unregister right after construction must not throw, and a channel registered before setup must still be present afterwards. Second, the same pushId sent twice should yield status 1 the second time and only one post to the UI handler. Third, a push rejected for an unknown service id must not be recorded, so a resend after registration is delivered. Fourth, listeners should get `onStatus`, and state 1 should trigger one report plus a pull per registered channel.